The full-screen result screen names its text-to-speech playback flag differently from the playing flag carried by its state-change intent. The naming should be consistent so playback updates and resets read and compile cleanly, while the screen's behaviour stays the same.

Right now `ResultFullScreenViewModel` handles `TTSStateChanged` by copying `intent.playing` into the state's `isTtsPlaying`. A new Setup sets `isTtsPlaying = false` together with the languages, content and translation. I'm aligning both sides on one name, `isPlaying`: the intent's field and the state's property. That means the reducer line, the reset inside the setup `copy`, and the comment that says Setup clears the flag all change here. The state and intent declarations and whatever UI reads the flag probably also need updating, and I'll check them. Renaming only one side and mapping between the two names would keep the mismatch, so I'm not doing that.

Behaviour must not change. `TTSStateChanged` still mirrors the incoming boolean, and a new Setup still forces the flag to false even if playback was on. A test should pin both: true and then false reflected after `TTSStateChanged`, and false after Setup following a playing state. The same cleanup also touches other views. `toPx()` results now get `.toFloat()` where Float radii and margins are needed, and the lifecycle owner is looked up through `findViewTreeLifecycleOwner()`.